The renderer test class has a test that checks the save/restore bracketing in the draw list by reading what Robolectric's shadow canvas recorded: how many paths were drawn, each path's paint colour, style and stroke width, and the canvas save count afterwards. That ties the suite to how Robolectric records canvas calls rather than to anything the renderer promises. I want that test removed, with the rest of the class left as it is, so the suite checks the renderer's own output. This belongs with a wider trimming of tests elsewhere in the project.

The test in question builds a DrawList over a 100 by 100 rectangle. It sets a red fill and a blue stroke, saves, switches to a green fill and a stroke width of 4, adds a square path, restores, and adds the same path again. It then renders a tile. A local Probe subclass of ColoredPaint overrides draw so it can capture the Canvas it is handed. The test then takes shadowOf on that canvas and expects four path-paint records, coloured green, blue, red and blue, alternating fill and stroke. The stroke records must have widths 4 and 1, and getSaveCount must be 1 at the end.

The problem is where these assertions look. They do not read the renderer's output. They read ShadowCanvas's path-paint history, which is Robolectric's record of calls and depends on how Robolectric shadows Canvas. That history is probably sensitive to the graphics mode Robolectric runs in, and to whether the renderer draws through the canvas it was given or through some other path. The Probe subclass also hooks into ColoredPaint.draw and BitmapTile, which are internal seams. A test like that breaks on refactors that change nothing a user can see.

I could rewrite the test instead. One option is to render into a real Bitmap and sample pixel colours inside and outside the square. Another is to pin Robolectric to a particular graphics mode. Either choice brings in setup and assumptions the rest of the class does not need. The existing test that checks the DrawList's textual path listing (the "Path [Point(...)...]" output) already covers what paths the list produces, in a form that does not depend on the shadow. So I am removing this test rather than rewriting it.

Once the test is gone, the class no longer needs the imports for Canvas, Color, Paint, Path, ShadowCanvas, ArrayList, List, BitmapTile and ColoredPaint. I'll drop all of them. Bitmap, RectF, DrawList and the PDFBox imports stay. The static import of shadowOf stays in the header, but I still need to check whether the remaining test uses it, so the file compiles without an unused-import warning. Other test classes are being trimmed in the same spirit, and none of that touches this file.

No new test is needed. What has to keep holding is that the remaining renderer test still compiles and still pins the exact path listing it asserts today. The class should build cleanly without the removed types.